The login SDK's dialogs break when Android recreates them, for example after a configuration change or process restoration. They have no no-argument constructor, and any restored copy lacks its callback. The dialogs should survive recreation without crashing, and a restored dialog without a callback should simply go away instead of sitting on screen unusable.

Right now DeleTipsDialog, like the other SDK dialogs, has only a constructor that takes a FragmentManager and the DialogInterface callback. The framework re-instantiates fragments reflectively through a public no-argument constructor, so a dialog showing during recreation can't be rebuilt. Even if it could be, the callback field is only set through the constructor and would be null afterward, so clicks and key handling would probably hit a null callback. Passing the callback through arguments isn't an option, because it's an arbitrary interface and doesn't belong in a Bundle.

My plan is to add an empty public constructor and, in onCreate, check whether onDialogInterface is null. If it is, the instance was created by the system without going through the SDK's own code path, so I dismiss it right away. I'm applying the same pattern to every dialog in the SDK. DeleDialog and DeleVerifyDialog also get a cleanup step in onDestroyView that removes their handler's pending messages, so the countdown stops after they close. A test should rotate the device while a dialog is open and confirm there's no crash and the dialog is gone. A normal show through the callback constructor should still behave as before.